The location service misbehaves in a few ways. When a scene (away, go-home or timer) refers to a device that no longer exists, the user gets the "device missing" notification, but the scene still goes on to start. Exceptions while handling a location fix are swallowed with nothing logged. Location updates keep arriving after the service is destroyed. Timer scenes can race with the shared network teardown. A scene with a missing device should not run at all, failures should show up in the log, and the service should stop listening when it is destroyed.

In the away and go-home handlers, each matching scene is handled the same way. The service makes `mSceneSendUnit` if needed, then loops over the scene's `SceneContentData`, looking up each `ManageDevice`. If a lookup returns null, it calls `setNotificationDeviceNull`, records an auto state (2 for away, 1 for home) and breaks. That break only leaves the inner device loop. The code after it still adds the scene to the in-execute list and starts it, with some devices not set up. The timer path has the same shape: it calls `updateSceneTimer` and breaks, then falls through to `mTimerInExecuteList.add(scene)`.

The simplest fix that fits the existing structure is a local flag. I set it where the null device is found, and after the inner loop I `continue` the outer scene loop, so the scene is neither added to the list nor started. I prefer this to returning from the whole method, because other scenes in the same pass should still be handled. I also prefer it to checking every device before the loop, because that would mean a second round of DAO queries. Devices set up before the missing one stay set up, as they are now. Whether the network unit should be released in that case still needs a look; I am not changing it here.

For the timer scenes, the header comment of `closeNetWork` says the shared network unit is only destroyed when no away, home or timer scene is still running. Its callers are the scenes' end callbacks, which probably run on another thread. A timer could call `initNetWork` and add itself to `mTimerInExecuteList` just as an end callback decides the lists are empty and tears the network down. So I make `closeNetWork` synchronized. I also wrap the device loop and the `mTimerInExecuteList.add` in a `synchronized (this)` block, so the check and the teardown cannot interleave with that setup. Both use the service instance as the lock. The `continue` for a missing device sits inside that block, which releases the lock as it leaves. I leave the away and home paths unlocked, as they are now. Whether they need the same guard is worth checking.

Both location handlers catch `Exception` and just return, so a failure leaves no trace. I keep the early return but log the exception with `Log.e`, using the tag "com.norvidor.rmt.LocationService" and the throwable. In `onDestroy`, the service is the `AMapLocationListener`, yet it never unregisters. I call `mLocationManagerProxy.removeUpdates(this)` when the proxy is not null, before the helper is released. That way no fix reaches a listener whose DAO helper has already been released.

A test should give an away scene, a go-home scene and a timer scene a content entry whose device id has no match. It should check that the notification fires, that the auto state (2 or 1) or timer update is recorded, and that the scene is neither started nor placed in its in-execute list. Other valid scenes in the same pass should still run. It should also check that destroying the service removes the location listener, and that a timer start running alongside `closeNetWork` never leaves a scene listed after the network has been torn down.